The photo library's rebuild from synced rows cannot yet produce the records it needs. A photo only carries a bare "hidden" flag, so its trash state is not tied to when it was trashed, and there is no way to say whether the photo is one's own, even though only one's own photos go to the trash. A feed also lacks its owner, cover, creation time, published state, arranged posts, readers and post count. A richer album entry cannot build on the existing one. The rebuilt library should show trash, ownership and feed details exactly as the server reports them.

Today `CollectionItem` takes a private `hidden: Boolean` as its third value, and both `isHidden()` and `isDeleted()` just return it. The item already has a `processedAt` time, but nothing links it to the trash. This leaves two possible sources for one fact, and the rebuild cannot tell whether a photo is mine. The synced photo DTO has a trash time (`trashed_at`) and an ownership value, so the model should take trash state from the time.

I am repurposing the third slot as `@JvmField val isCompleted: Boolean`, meaning whether the photo is mine. `isHidden()` and `isDeleted()` become `processedAt != null`. I keep `isHidden()` and `isDeleted()` as functions rather than collapsing them, because their callers, such as the albums tab's cover choice, already use those names.

I also expose `completedAt` as another name for `processedAt`. DispatchFunction4 0 reads the trash time under that name, so this spares me from touching it.

The rebuild replays queued commands onto existing items, such as trashing, restoring or changing a place. For that I add a static `copy(item, location, processedAt, mask)` in a companion object. A set bit 2048 keeps the item's own `processedAt`, and a clear one takes the argument. Bit 4096 does the same for `location`. Every other field is carried over unchanged, including `isCompleted` and `version`. The callers pass this mask form, so I match it rather than rely on a data-class `copy`.

`AlbumEntry` becomes `open`. The rebuild needs an album entry that also records who added it, when, its approval status and its revision. Extending `AlbumEntry` lets `PhotoLibrary.itemsForAlbum` and the Manual-album sort keep working on it without conversion.

`Gallery` grows new trailing parameters with defaults:
- `ownerPerson` null
- `coverItemId` null
- `createdAt` `Instant.EPOCH`
- `published` true
- `albumIds` and `memberIds` empty
- `itemCount` 0

The defaults matter because existing `@JvmOverloads` callers must keep compiling and behaving as before. The rebuild builds a feed from a `Person`, title, description, cover, time, order, visibility, published flag, lists and count. For that path I add a secondary constructor that derives `kind` as Curated only when `order == mo1.Curated`, and Chronological otherwise. It wraps `owner.id` in a `GalleryOwner` and passes the description into the field named `email`, which is the name GalleryViewModel's state reads. The names `mo1` and `aq1` are unclear, but the order comparison is all I depend on.

Edge cases: a photo whose `processedAt` is null is not in the trash whatever its ownership. A non-null time means trashed even if `isCompleted` is false. `isCompleted` no longer affects `isHidden()` at all. Every other construction site of `CollectionItem` that passed a hidden boolean in the third position still needs a look. It would now silently mean ownership, so those call sites must also pass a real `processedAt`.

Tests should pin down four things:
- `isHidden()` and `isDeleted()` follow `processedAt` alone.
- `copy` keeps or replaces `processedAt` and `location` independently under bits 2048 and 4096, and preserves everything else.
- The secondary `Gallery` constructor maps Curated order to `FeedKind.Curated`, other orders to Chronological, and copies the owner id.
- An album entry subclass is accepted wherever an `AlbumEntry` is expected.